Two tests for the "my cards" page repeat the same four opening steps, word for word. Both sign in, start the card list screen, find its pull-to-refresh area, and wait until the page's coupons are listed. One checks that a refresh ends when the server can't be reached. The other checks that a refresh empties the page under its no-coupon note. Keeping two copies of that setup means any change to how the page is reached has to be made twice, and the copies can drift apart. The tests should share that setup, and each should still check what it checks today.

Right now myCardsRefreshEndsWhenTheServerIsUnreachable and myCardsRefreshedToNone each open with the same four steps. They call signedIn(), start MyCardListActivity through an Intent, take the layout_common_refresh view from the activity's decor view as a ViewGroup, and await until its first child has at least one child. After that they go different ways. The first points ServerRedirect.SERVER at a port where nothing listens. The second clears MeStub and then looks up coupon_list_nodata, again through cards.getWindow().getDecorView().

I plan to move those four steps into a private helper that returns the refresh ViewGroup. Both tests will then start from it. Returning the ViewGroup fits, because the unreachable-server test needs only the refresh area. The one place the activity itself is still needed is the no-data lookup in myCardsRefreshedToNone. I can reach that through refresh.getRootView() rather than passing the activity back as well. The refresh view is attached to the activity's window, so its root view should be the same decor view, and shown() should find coupon_list_nodata there just as before. Another option is to return both the activity and the view in some holder, but that adds a type only to serve one lookup.

I will place the helper next to pullDown, among the private helpers near the end of the class. One thing to watch: pullDown's doc comment sits right above where the helper goes. I need to make sure the comment stays attached to pullDown, or each method ends up with the wrong description. The await message "the page's coupons are listed" moves into the helper unchanged, so a timeout will report the same text. A test in another class has had the same kind of tidy-up, with a shared way of opening a poster's home page, so this matches the direction the tests are already taking.

Nothing about behaviour should change. Both tests should still pass, and they should still pin down the same things. A failed refresh must end so that a second pullDown starts again. A refresh that finds no coupons must leave the list with zero children and show coupon_list_nodata. Running both tests afterwards is enough to confirm the helper sets up the same state that the inline code did.